When a CheckListItem is disabled, its checkboxes can still be ticked, because only their container is switched off. The first box added should also start out checked, but that default does not fire reliably. A disabled checklist should block every box, and the first box should be preselected.

Right now setEnabled only calls layoutBoxes.setEnabled. A ViewGroup does not push enabled state down to its children, so each CheckBox stays clickable. The existing comment even says the boxes keep their own state, as if that were intended. The row view's own enabled flag is never updated either, because super.setEnabled is skipped. I'll call super, keep the layoutBoxes call, and loop over the boxes list to set each CheckBox. That list already holds exactly the boxes this item owns, so I don't have to walk layoutBoxes' children and cast them. RadioListItem has the same flaw with radios1, radios2 and its option lists, so it gets the same fix.

The default check in the add method tests layoutRoot.getChildCount() == 1. That counts the root's children, not the boxes, so whether the first box gets checked probably depends on the root layout rather than on how many boxes exist. Counting layoutBoxes' children ties the default to the box just added, assuming each box lands in layoutBoxes. A test should build a fresh item, add one box, and check that it is checked. It should then disable the item and assert that a child box reports isEnabled() false. The UserEditView test already does this for the radio variant, though it adds two options and disables a different item, edit.inputEducation.